The row layout test only checks that a row's children sit side by side at the widths their styles give. Nothing covers clicks on elements inside a row. A child whose config carries a click action should take clicks, and that click should reach the host's command listener with the clicked view and that exact action. Its siblings without an action should take neither clicks nor long clicks. The test should be extended to pin this down, so that a regression in click wiring for row children is caught and not found later by users.

Today rowElementLaysOutItsChildrenSideBySide builds a row of two spacer children with widths 10 and 30 points. It lays the row out in an ElephantLayout and checks the second child's top, left and width against density. It never sets an ElementHost on the view, and no child has a config, so the click path is not exercised. I want the same layout to also carry one clickable child, so the test shows that layout and click handling work together in a row. That is cheaper and more telling than writing a separate test.

For the width-10 child I set header bit 8 and put an ElementConfig in sectionFour. I build the config by merging the bytes {10, 0} through ProtoParser. That is field 1 as an empty length-delimited message, which is the click action. I keep the reference to config so I can later assert identity on config.firstValue. On the view I set elementHost through ElementHost.createBuilder().withCommandListener(...), capturing the event in a one-slot array. The lambda has to write through something effectively final, which is why I use the array. mergeFrom may throw, so the test method now declares throws Exception.

The assertions should check that child index 1 (the first spacer view, judging by index 2 being the width-30 one) is clickable and not long-clickable. They should check that the other child is neither clickable nor long-clickable. performClick should return true, which needs a click listener to be attached. The captured event's view should be the same object as the clicked view, and its command should be the same object as config.firstValue. I use assertSame because the action should be passed through, not copied. I still need to check that the production code sets long-clickable only when a long-press action exists. If it does not, the assertFalse fails.